System audit calls across the codebase pass the audit level as a bare literal 10, for example in the build 1623 data upgrade's start and finish messages. Nobody can tell what that number means, and changing the level consistently means hunting down every copy. Each of these calls should name its audit level clearly, and the audit entries they write should not change.

Right now DataUpgradeBuild1623.doUpgrade writes two system audit entries around updateReports, one "started upgrade to build 1623" and one "finished upgrade to build 1623". Both pass 10 as the first argument to AuditManager.writeSystem. The same unexplained 10 appears in DataUpgrade3_5To3_7, ComputationExecutionMaintenanceManager, CacheManager and ZalmerioDataStoreHelper, and probably in other files too. It is a magic number. It says nothing about intent, and a future change to the basic level would have to edit every call site by hand.

I'll reference a named constant, AuditConstants.BASIC_AUDIT_LEVEL, and add the import. I won't declare a local constant in each class, because that would spread the duplication out again. The constant has to equal 10 so the audit output stays identical. I still need to check that it is a compile-time int and that AuditConstants sits in zalmerio.eye.audit. Nothing else in the calls changes: the categories, the "WIZARDS" tag and the message text stay as they are. There is no new behaviour to test, so a test only needs to confirm that the upgrade still writes its start and finish entries at level 10.